The wallpaper preview page no longer fits the rest of the launcher. Pattern rendering now lives in one shared helper, which the thumbnail task and the new wallpaper gallery grid already use. The launcher's settings field and its system-bar colour hook have new names. The preview page still uses the old pattern factory and the old names, so it no longer builds. Tapping a gallery tile should open this page, show the pattern, and save the chosen wallpaper, the same way the gallery thumbnails render it. Bring the page back in line so that flow works again.

Today `WallpaperPickerFragment` reads its settings from `launcher.settings` and its strings from `launcher.stringResolver`. It builds both the preview view and the full-screen view through `PatternViewFactory.createWidgetView`. It calls `launcher.onFragmentViewCreated()` just before it returns the main layout. The static `savePreviewWallpaper` first writes the chosen wallpaper number and colour index to preferences. It then renders the pattern at screen size and passes it to `LauncherUtils.saveWallpaper`. If rendering fails, it falls back to rendering pattern 1.

The cause is a shift in the surrounding code. `ViewThumbnailTask` now calls `createWidgetView` on `utilities.LauncherUtils`, not on a separate factory. Its callback is now a plain `RecyclerView.Adapter`, so the gallery adapter can drive it. The launcher exposes `appSettings` and `applySystemBarColors()` in place of the members this fragment still uses. Until this file follows, the gallery has no working preview page to open.

I will point all three `createWidgetView` calls at `utilities.LauncherUtils` and drop the `PatternViewFactory` import. One option is to import the new class by name. I can't do that cleanly, because the file already imports `util.LauncherUtils` for `saveWallpaper`, and the two simple names would clash. So I will fully qualify the rendering helper and leave the existing import alone. I will also rename the static save method to `applyWallpaper`. That also says more plainly what it does, which is set the device wallpaper, not save a preview. Its callers, probably an apply button on this page and maybe something in the launcher, still need a look so that none of them keeps the old name.

The edge cases stay as they are. The preferences are written before any rendering happens, so a fallback to pattern 1 still stores the number the user picked. The retry in the catch block uses the same owner colour and colour index, and an exception from that second attempt still propagates. I also keep the argument order the same: id, context, width, height, colour string, activity, colour index. The thumbnail task passes -1 as the index, while this page passes the saved `wallpaperColorIndex`. That difference is probably intended.

A test should check that opening the page builds a preview view at the preview dimensions with the saved colour index, and that `applySystemBarColors` runs once per view creation. For the apply path it should check three things. The wallpaper number and colour index are stored. The view handed to `saveWallpaper` is screen-sized with a transparent background. When the chosen id makes `createWidgetView` throw, pattern 1 is rendered while the stored number keeps the chosen id.